InMemoryScheduleRepository no longer compiles against the rest of the codebase. Schedule's empty constant is now lowerCamelCase, `empty`, matching Playbook. LocalScheduleRepository now takes its id generator under a different parameter name. The in-memory test repository needs updating so it builds and keeps working as a thin shim.

InMemoryScheduleRepository defaults its constructor argument to Schedule.Empty and builds a LocalScheduleRepository delegate. It passes an anonymous store whose load returns the held schedule, plus a counter-based lambda under the named argument nextId that yields "s-0", "s-1" and so on. Schedule's companion now exposes `empty` rather than `Empty`, so the default value no longer resolves. The roster shim now passes its generator as newId, which suggests LocalScheduleRepository's parameter was renamed the same way. If so, the named argument here breaks too.

I keep this class a shim and don't reimplement anything. I only rename the default to Schedule.empty and the argument to newId. ScheduleStore.load now returns a nullable Schedule. Returning the non-null held value still satisfies that override, so the store body can stay. A test should still pin that ids start at "s-0" and increase.